The DAO and network service interfaces mark nullable parameters and return values with a project-local `Nullable2` annotation, imported from packages that differ from file to file. These files should use the standard JetBrains `Nullable` annotation, so Kotlin callers and tooling recognise the nullability and the marking is the same across the codebase.

In AutoUnlockDao, `getAutoUnlock` declares its return value and both `userId` and `bookSkuId` as `@Nullable2`. `observeAutoUnlock` marks the same two parameters that way. The annotation is imported from `annotation.Nullable2`, but the network service files import it from `nullability` or `nullness`, which is inconsistent. It is unclear whether Kotlin or lint treats these as real nullability hints; probably not. The file already imports `org.jetbrains.annotations.NotNull`, so the fitting choice is the matching `org.jetbrains.annotations.Nullable`. An AndroidX or javax annotation would just add a third vocabulary. The `@Query` strings stay the same, and so does the existing doc comment noting that a comparison with null is never true in SQL. That behaviour is unchanged; only the declared nullability changes.

I'm swapping the import and every usage here. The same swap goes into BookDao, OfflineDownloadTaskDao, CommentBlackDao, TOCService, ChapterService and other files. The project needs a look to check whether any `Nullable2` import remains and whether those annotation classes still need to exist. A build check should pin this down: Kotlin callers of `getAutoUnlock` now see a nullable `AutoUnlock?` and nullable parameters, so any call sites that assumed non-null types may need updating.